The alarm list activity has a local variable misspelled as `locatoinCache` in both places where it fills alarm addresses from the coordinate cache. The misspelling makes the code harder to read and search. It should be spelled correctly, as part of a wider cleanup of misspelled local names, with no change in behaviour.

In two places, the initial load and the load of the next page by `nextCursor`, the activity gets the `LocationCacheLong` singleton. It holds it in a local named `locatoinCache`, then loops over each `AlarmItem` and fills `item.address` from `get(alarm.latitude, alarm.longitude)` when the alarm is non-null. The only problem is the typo. Nothing reads the value differently, so the fix is to rename the local to `locationCache` in both blocks. The same kind of cleanup is happening elsewhere: `isCorrectNetwordID` becomes `isCorrectNetworkId`, and `miniate` becomes `minute`.

Pulling the two duplicated loops into a shared helper is tempting. I'll leave that for another time, because this pass should stay a pure rename that is easy to review. Each name is local to its block, so nothing outside this file can refer to it. A test should not be needed. Compiling confirms the rename, and the address fill works as it did before.